The audio cache service has two problems. First, when a file is switched to from the cache and its map is not yet in memory, the existing cache contents are thrown away instead of being merged into the loaded map. Second, the download entry point enters foreground mode on every non-duplicate call, even when nothing gets queued. This leaves the foreground count and its notification stuck because no download finishes to end them. Both should behave correctly.

In setCurrentFile, when getCache returns null, the code always replaces currentCache with a fresh AudioCacheMap, registers it under fileName and starts the loader. The fromCache flag is ignored on that path, so the entries in the previous cache are lost before the loader can merge into them. I keep the previous currentCache when fromCache is true and one exists. A fresh map is created only when fromCache is false or currentCache is null. The status listener is still assigned and the map is still put under fileName before startLoader, so a second call for the same name still finds it in memory. One thing I still need to check is whether the loader really merges into an existing map rather than overwriting it.

In the download method, startForegroundNotification runs right after the pending-download check. It runs before the "already cached and overwrite off" return and any other early exit, so foregroundCount rises even when no service is started and no end event ever comes. I move the call to just before startService(intent), where the download is actually queued and addPendingDownload follows. That pairs each increment with a later completion. I don't decrement on each early return because that would scatter matching calls across every branch. Tests should check that an already-cached URI with overwrite off leaves foreground state unchanged, that a queued download raises it once, and that setCurrentFile with fromCache true keeps the earlier entries.